MathUtils.angle(y, x) measures angles with y pointing up, but callers pass screen vectors where y points down. This makes every caller negate y first, and a caller that forgets gets mirrored headings. I want angle(y, x) to take the screen-space y directly. It should use the same convention the game uses for headings, with (1, -1) giving π/4. The result should stay in [0, 2π) as it does now.

Today angle(y, x) is a plain atan2(y, x) that wraps negative results into [0, 2π). The array overload angle(v, offset) already documents the screen convention, y down and measured with y up, so that a heading a moves along (cos a, -sin a). It gets there by negating v[offset+1] before calling the scalar form. Having two conventions in one class is the trap. Any other caller passing a screen y straight to angle gets the mirror image of the heading it wants. I'm moving the negation inside the scalar form by calling atan2(-y, x), and the array overload then passes v[offset+1] unchanged. The alternative is to keep the math convention and make every caller negate. That just repeats the fault. Every other call site of angle(y, x) probably still needs a look, because each one now flips.

The wrap into [0, 2π) and the NaN behaviour stay as they are. The test needs its quadrant cases mirrored in y. angle(-1, 0) now gives π/2, angle(1, 0) gives 3π/2, and angle(1, 1) gives 7π/4. The tiny-angle guard also flips sign: 1e-8 is now what produces a tiny negative atan2, and the result must stay below TWO_PI rather than rounding up to 2π. I'll also rename the test so it says the argument is screen y measured with y up.